The two authorise-screen tests in AuthorizeBravoZaFragmentTest each repeat the same dozen lines. Both log in, add a Pocket Planner consent awaiting authorisation, open SetupBravoZaActivity with its consentId and callbackUrl extras, press the chat's review button, and wait for the authorise fragment. Only the consent id and the realm differ between them. The duplication makes the tests hard to read and easy to let drift apart. I want the shared set-up written once, so each test shows only what it is actually checking. Both tests must keep behaving exactly as they do now.

Today authorisingActivatesTheConsentAndReturnsTheCallback and anAuthorisationErrorOpensTheConsentsListWhereARevokedConsentLeavesIt each do the same steps inline. Each calls clients.startLoggedIn with its own realm. Each appends a Consent with status AWAITING_AUTHORISATION to clients.backend.state.customer.consents, with an end date 90 days out. Each builds an Intent for SetupBravoZaActivity with consentId and a callbackUrl of "REF-" plus the id, and sets the activity up through Robolectric. Each then finds the NavHostFragment, takes the SetupBravoZaChatFragment's view model, waits for an action event, and completes the review ButtonItem with its primary source. Finally each idles until the destination is authorizeBravoZaFragment and takes the single child fragment as AuthorizeBravoZaFragment. The ids are 803 and 804, the realms are different, and nothing else differs.

I'll pull this into a private helper, openFromSetupChat(id, realm). It returns the activity and the authorise fragment as a Pair, because both tests need both values. The activity is used to wait on isFinishing, and the fragment to click btnGeneralAction. Destructuring the Pair keeps each call site to one line. I'll format the id into the extras as "$id" and "REF-$id" so the strings match what the tests pass today. I'm keeping the helper private to this class. The consent set-up with "tpp-pocket" and "Pocket Planner" is specific to these tests, unlike the phone-row flow, which is being shared between the personal-details and CVV tests.

Both tests still read the consents list after the helper returns. The error test removes consent 804 to simulate withdrawal by the third party, and the success test checks the status afterwards. So each test fetches clients.backend.state.customer.consents itself. Holding the same mutable list reference makes that equivalent to before.

Order matters in the error test. Before, the removal happened after the authorise fragment was reached and before the debounce wait and click. Because the helper returns only once the authorise fragment is showing, the removal still lands at that same point. The one-second idle for the click debounce stays in each test, not in the helper. That keeps the helper's job at "arrive at the authorise screen", and each test still decides when to click.

The realm has to stay a parameter. Each test logs in with its own realm file, and folding them together could let state leak between the tests.

Nothing beyond this file needs to change for these tests. The helper wraps existing calls such as clients.idleUntil, Robolectric and NavHostFragment, so no production code needs to change. The check is simply that both tests keep passing with their existing assertions. The success test should still see the consent activated and the callback returned. The error test should still land on the consents list and leave it when the consent has been revoked. No new assertions are needed, because this change should not alter behaviour.